Button styles in this screen, and in the other screens that draw text buttons or action-button containers, are built through a mix of differently named `ButtonDefaults` factories. The same default style is read back in several ways only to reuse its padding. That inconsistency makes it hard to see that these call sites do the same thing, and it blocks moving the style to a single entry point with padding read through an accessor. Every call site should use that one style factory and accessor. Spacing and appearance must stay exactly as they are today.

Right now this lambda builds button styles in four places. Variants 3 and 14 call `ButtonDefaults.textContainerStyle` with an all-default mask (31) only so they can read `.padding`. They pass that padding through `AppHelpers.copyPaddingWithDefaults`, which overrides the second and fourth values with 24 or 16. They then call `textContainerStyle` again with mask 30 to wrap the result. The vertical action-button case does the same through `ButtonDefaults.containerStyle` with the longer parameter shape (mask 255, then 254), putting 16 into the fourth slot only. The bottom-button case builds a text style straight from `TorleViaDefaults.tertiaryAppearance` with mask 15 and does no padding rebuild.

The trouble is naming, not behaviour. Across the screens the same concept appears as `textContainerStyle`, `style`, `defaultStyle`, `containerParams`, `defaultContainerStyle` and `containerStyle`. Padding is read as a `.padding` field in most places and as `.contentPadding` in one. Everything is moving to a single `containerStyle` entry point with padding read through `getPadding()`. Any call site that keeps an old name or reaches into the field directly is out of step, and probably will not build once the other names are gone.

I'm doing a mechanical rename and not restructuring the calls. I could, for example, build the padded style once and share it between variants 3 and 14, or hand-write the padding the way `ComposableSlotContent` does with an explicit `p2_2`. Both would change the structure of the composable calls, and possibly how the composer groups them. Keeping each call in the same shape, with the same argument order, default masks and `$changed` values (48/20, 0/22, 6/12), means the only change is which symbol gets resolved.

Overload resolution is the edge case to watch. `containerStyle` now carries two parameter shapes. One is the text-button shape (appearance last, a boolean in the second slot, mask 31 or 30). The other is the action-container shape (nulls in the first two slots, masks 255 and 254). The call in the vertical action case already uses `containerStyle` and only needs the accessor swap. The text-button calls must land on the boolean-taking overload. I also need to keep the mask of 15 on the tertiary bottom button, because that argument is the one that sets appearance instead of letting it default. If one of those calls resolved to the other overload, the masks would mean different things and padding or appearance would quietly change.

The same rename has to reach every sibling that uses the older names or the raw padding field: `LoungeButtonContent`, `ActionButtonsLambda`, `OperationsCheckContentLambda`, `ComposableSlotContent`, `ProductsComposable` and `ComposeActionLambda2`, plus whatever else references the retired factory names or the raw padding field. A project-wide search for `.padding` and `.contentPadding` on these style objects still needs doing, because any leftover field access will break once the field is hidden behind the getter.

A test should pin down the resulting spacing, not the call shape. Variant 3 should keep 24 above and below with unchanged horizontal padding, variant 14 the same with 16, and the vertical action container should gain 16 only at the bottom. The bottom button should still render with the tertiary appearance and default padding. A screenshot or layout-bounds check on those variants, run before and after, would catch an overload mismatch or a swapped mask.